In ContactsHelper, the two mapping helpers getJids and getPhoneNumbers name their parameter and result array after "unregistered" contacts and "numbers". Neither method filters by registration, and getJids returns JIDs, not numbers. The names mislead readers and callers into thinking the helpers are restricted to unregistered members. Rename the local names so they describe what the methods actually take and return, with behaviour unchanged.

Both helpers take a ChatMember array, allocate a String array of the same length, and copy one field per index: getJid in one method, getPhoneNumber in the other. The parameter is called unRegContacts and the output array is unregNumbers in both. Nothing in either loop looks at registration, and in getJids the values are not numbers at all. The names are probably left over from an earlier caller that only handled unregistered contacts. The doc comments already describe the general contract: order and length are kept, a null array or element throws NullPointerException, and null phone numbers are copied through.

I am only renaming. The parameter becomes contacts, and the arrays become jids and phoneNumbers. I am not merging the two methods into one generic mapper. That would be a larger change than the misleading names need. Signatures keep the same types, so callers compile as before, and renaming a Java parameter does not affect callers. A test should check that order and length are preserved, that null phone numbers pass through, and that a null array or null element still throws NullPointerException.